The notification helper no longer builds against the project's support code. Its URL-prefix checks and its filtered-set helper refer to a string-matching utility, a predicate interface and filtered-set wrapper classes under names that do not match the types the rest of the code uses. In particular, the AND-combinator now only accepts the project's own predicate type. I want the helper to compile against the real types with its behaviour unchanged. Base URLs should be normalised exactly as before. Nested filtered views should still collapse into one wrapper, with the old predicate checked first, and a sorted input should stay sorted.

Today the base-URL code picks `defaultUrl` when the trimmed value is blank. It keeps values starting with "http://" or "https://", matched case-insensitively. It prefixes "https:" to values starting with "//", matched case-sensitively. Anything else gets "https://" joined to it after leading slashes are trimmed. `newFilteredSet` unwraps an existing filtered view and ANDs its stored predicate with the new one, old predicate first, over the same unfiltered set. It keeps sorted inputs in a sorted wrapper and otherwise wraps the set after a null check.

The problem is only in naming. The method calls `StringMatching`, `Predicate`, `FilteredSet` (with fields `predicate` and `unfiltered`) and `FilteredSortedSet`. The project's helpers are `StringChecks.startsWith(s, prefix, ignoreCase)` and the predicate interface `je1`, and `PredicateAnd` takes a `List<je1>`, so the current argument list cannot type-check. The filtered wrappers the rest of the code uses are `bq1`, whose field `a` probably holds the unfiltered set and `b` the predicate, and its sorted form `cq1`. Those names are unclear, but they are what the code uses, so I switch the calls, the signature and the field accesses to them.

I could add adapter types under the old names instead. I reject that because the collapse relies on `instanceof` against the real wrapper. A parallel class would never match a `bq1` built elsewhere, so nesting would silently stop collapsing. I still need to confirm that `cq1` extends `bq1`. Otherwise the sorted branch's check would miss sorted filtered views. The return type becomes `bq1`, so callers of `newFilteredSet` need a look too.

The edge cases to keep are the case-insensitive http(s) check next to the case-sensitive "//" check, and the order of predicates inside the AND. A test should pin these down:
- "HTTP://host" is kept as given.
- "//host" becomes "https://host".
- "/path" becomes "https://path".
- Blank input yields the default.
- Filtering an already-filtered set gives one wrapper over the original set.
- The older predicate is evaluated first.
- A sorted input comes back as a `cq1`.
- A null unsorted set throws.